Editing a saved countdown goes wrong in two ways. The minutes part of its "mm:ss:cc" text shows the millisecond value, and the last part is not two hundredths digits. Saving the edit also adds a second entry instead of replacing the one being edited. The edited countdown should replace its original and display its real length.

When the countdown is saved, the code builds two-digit strings from the picker values. Both the minutes string `b` and the last string `m` come from `currentMilliseconds`, so the minutes slot shows milliseconds. `NumberFormatter.formatWithLeadingZero` only pads to at least two digits, so a value like 250 stays three digits. `Type_Bean` describes its text as "mm:ss:cc". So `b` should come from `currentMinutes`, and `m` should be `currentMilliseconds / 10`. Integer division truncates, so 250 ms shows as 25. The stored length in milliseconds still uses full precision.

The duplicate comes from `dataList.add`. `SP.saveDataByIndex` ignores its index and simply writes the whole list. Fixing this inside SP is possible, but the caller already holds the list and `position`, so replacing the entry there with `dataList.set(position, …)` is simpler. I need to check that `position` is always a valid index into the reloaded list on this path. `set` throws on an empty list or an out-of-range index.

A test should edit the entry at a given position and then check three things:
- the stored list keeps the same size,
- that entry holds the new title and length,
- 1 min 30 s 250 ms is stored as 90250 ms, with text that probably reads as 01, 30 and 25.